The helper that builds the user-videos and channel-collections tabs writes straight into GPHContent's mediaType, searchQuery and userToken fields. It should configure that content only through GPHContent's public accessors, so it builds against the real content class and any setter logic runs.

Right now I set the feed type through setFeedType, but I write media type, query and token directly as fields. That mix suggests the fields are probably not meant to be written directly. They may be private backing state, and a direct write either fails to compile or skips what the setters do. Switching to setMediaType and setQuery is a direct match. For the access token, the closest slot seems to be setSessionId. I still need to check that GPHContent really treats that value as the user's token and not some unrelated session key. This work fits with nearby files that are moving from placeholder types to the real Continuation, Function0 and listener types.

The username may be null, but remapped passes Objects.requireNonNull before its String cast. So I should confirm that setQuery accepts null the same way the field did. A test should check two things after the tabs are built. The user-videos content should have media type video, feed UserVideos, the username as query and the token set. The collections content should have feed SubChannels and the remapped value as its query.